NoDataException now lives in a domain package and toTextElement has moved to a shared utility package. The review list fragment and other callers still import them from the old com.dordedor.zigzag.exception and .extension locations, so the build breaks. They need to point at the new locations.

The review list fragment imports NoDataException from com.dordedor.zigzag.exception and toTextElement from com.dordedor.zigzag.extension. Those declarations are relocated: the exception to com.dordedor.zigzag.domain.exception and the text helper to app.cnv.util. Once the old packages no longer hold them, these imports stop resolving and the file won't compile. So the fix here is only to repoint the two imports. The code that uses them stays as it is.

I'm updating callers rather than leaving typealiases or forwarding functions in the old packages. That keeps a single source of truth and avoids stale paths lingering. The same NoDataException import swap is needed across the use cases, mappers, UI-model builders and response models that reference it. I still need to grep for any other toTextElement callers still on the extension package. No behaviour changes, so a successful compile of all affected modules is the real check. Existing tests that throw or catch NoDataException should keep passing unchanged.